The shared base fragment and activity classes no longer use the old context field names, but the clinic province "within" ranking fragment still refers to `mContext`, so the module stops compiling. The fragment should use the base fragment's current host reference and keep working exactly as before. The list lays out, rows inflate, the first rank gets its special background, and tapping a city opens the bar-chart detail screen with the same extras.

This fragment reads the inherited `mContext` in five places. `bindCities` uses it to build the `LinearLayoutManager` and, in the item click handler, to create the Intent for `PatientRVItemBarActivity` with the date, "fenlei", "biaoji" and related extras. The `WithinAdapter` constructor uses it for `LayoutInflater.from`. The holder's `bind` uses it to fetch `bg_rank_first` for position 0 and `bg_rank_others` for every other row. The adapter and holder are inner classes, so they read the outer fragment's field directly. `BaseFragment` now probably exposes the host as `activity` instead, and `PMConsultationPatientFragment` and the sibling outer fragment are moving to that name too. So every use here has to follow.

I'll point all five uses at `activity` rather than declaring a local `mContext` alias in this fragment. An alias would keep two names for the same object and would drift from the other fragments. Nothing else in the logic changes: same rank text, same `DecimalFormat` grouping, same extras. I'll leave the deprecated `setBackgroundDrawable`/`getDrawable` calls alone, since changing them is a separate concern.

The real question is timing. I still need to check that `BaseFragment` assigns `activity` early enough, probably in `onAttach` or before the view is created. `bindCities` and item clicks run after attach, so if it's set there, the reference is non-null whenever it's read. A test should confirm three things: the list renders with rank 1 using the first-place background and later ranks using the other one, and a tap launches `PatientRVItemBarActivity` carrying the date, category and label extras.